The three block cipher wrappers (DES in StandardBlockCipher, triple DES in AltEngine, AES in AlternateBlockCipher) each repeat the same delegation code to their Bouncy Castle engine. Any fix or change has to be made three times. They should share one implementation, and each cipher's key handling must stay as it is.

Today StandardBlockCipher holds a DESEngine and, in init, builds a KeyParameter from the first 8 bytes of the ByteArrayInput's data, because callers also pass 16-byte keys. AltEngine (DESede) and AlternateBlockCipher (AES) are near-copies. Their init passes the whole key, and getAlgorithm, getBlockSize, process and reset are the same one-line delegations in all three. The only real difference is the engine and how much of the key it gets.

I'll make StandardBlockCipher hold a general Bouncy Castle BlockCipher plus a key length. The public no-arg constructor keeps DES with 8 bytes. A package-private constructor lets the other two subclass it, and there a key length of 0 means the whole key. I prefer this to an abstract base class because existing callers of StandardBlockCipher don't change. The 0 sentinel reads a bit oddly, so the constructor gets a comment. Tests should check that a 16-byte key still gives plain DES under StandardBlockCipher, and that AltEngine and AlternateBlockCipher still use their full keys.